OrganizationPaymentDataProvider no longer compiles against the current DataResult API, where the success check is now called as isSuccess() rather than read as a property. Both the company-form load and the accounts fetch should build again and behave as before.

Two callbacks here read result.isSuccess as a property. The first is the company form load, which calls getLoadingState().handleResponse(result) before the check. The second is the ResultCallback inside fetchAccounts. DataResult probably now exposes the success check as a function, alongside other small API shifts such as intOrZero() and the non-null return of execute. That would be why property access no longer resolves. I could add a property alias on DataResult to avoid touching callers, but two spellings of the same check invite drift, so I'll just call isSuccess() at both sites.

Nothing else should change. The loading state must still update before the check, so listeners keep hearing about failed results. The result.data?.let guard and the converters stay as they are. Other callers of isSuccess across the project probably need the same fix. A test should confirm that a successful form result reaches formListener.onLoaded with the converted form, that the loading state still updates on failure, and that a successful accounts result is still converted.